Exporting secret keys lets a user export a key that belongs to a device type they have no export permission for. A user whose only permission is on DS8K can export an LTO secret key, as long as the wrapping certificate belongs to DS8K. Secret key export should follow the same rule as other key exports: each key named in the request needs export permission on that key's own device type. Otherwise the request fails with an authorization error. Device-type permissions are meant to limit who can take keys out of the server, so this needs fixing.

In `KeyOperationServiceImpl`, the secret key export path loops over the requested aliases. For each one it resolves the stored key, throws CTGKM0587E naming the alias and key store when the key is not found, then puts the found key into `exportKeys` and replaces `alias[i]` with the key's stored alias. I see nothing in that loop that checks the user's permission on the key. Whatever authorization the path does probably comes from the wrapping certificate and its device type. So a DS8K user can wrap an LTO key with a DS8K certificate and get it out.

The fix belongs inside that loop. Right after the missing-key check, I call `checkExportPermission(user, new KLMKey[] { existingAlias }, alias[i])`, before the key goes into `exportKeys`. A helper with that signature, taking a key array, is probably already used by the other export paths, so reusing it keeps the permission rule and error in one place. I call it once per key, which means the first key without permission stops the request before anything is written. I pass the requested alias so the error names what the user asked for. I considered one check over the whole array after the loop, but checking inside the loop keeps the order clear: a missing key still reports CTGKM0587E, and a key that exists but is not permitted reports an authorization error.

For a request with several aliases, one LTO key among DS8K keys should fail the whole export, and checking each key covers that. The certificate check, wherever it lives, stays as it is. The new check only adds a condition on the keys.

The test belongs in `OperationPermsTest`, which already stubs JNDI through `DeviceTypesContext`. The data store proxy needs to answer `getKeyStoreMeta` with a `KLMKeyStore` carrying the requested name. `lookupKeyByAlias` should return one `SYMMETRIC_KEY` with LTO's device type ordinal, and `lookupCertificateByAlias` should return a certificate with DS8K's ordinal. The export service probably also looks up the KMIP data store home, so the context needs a `KMIPDataStoreLocalHome` whose store throws `UnsupportedOperationException` on any call. The lookup order matters: "KMIPDataStoreLocalHome" also ends with "DataStoreLocalHome", so the KMIP check has to come first. `dropDataStore` must also clear the cached `kmipDataStore` field on `APIUtil` next to `dataStore`, so the stub does not leak into other test classes.

The export code probably reads installation properties through WAS_HOME. So the test creates a temp directory with `properties/sklm.properties` setting TKLM_INSTALL_ROOT to that directory. It sets WAS_HOME for the test and clears it in a finally block. The export target is a file under that temp directory.

The test should confirm that a user with only DS8K export permission gets a `KLMAuthorizationException` from `exportSecretKey` with "ltokey", "ds8kcert" and the default key store. The certificate's device type is allowed, so the only reason to refuse is the key's LTO device type, and the test isolates the new check.